Deleting an RVU container that assigned RVUs still point to fails quietly today. The database refuses the delete, the error is logged and rolled back, and the call returns normally. Callers then believe the container is gone when it is still there. A refused delete should reach the caller as an error so it can tell the user or react. The container must stay in place and stay findable afterwards. We also want a test covering this case so the silent failure cannot come back.

deleteRVUContainer opens its own session and transaction through getNewSession. When it catches a HibernateException, it logs it with LOG.error and calls tx.rollback(), and that is all. The comment above the method says so directly: the error is "logged and rolled back, not thrown." A foreign-key refusal, such as AssignedRVU rows still referencing the container, therefore looks exactly like a successful delete. The method is void and gives no signal at all. That is the whole cause: the exception is swallowed.

The simplest fix is to rethrow the same exception after the rollback, in the catch block. Logging and rollback stay as they are, and the finally block still does its cleanup. I could return a boolean instead, or check for referencing AssignedRVUs before deleting. A boolean changes the method signature and lets callers ignore the result. A pre-check duplicates what the database constraint already enforces and could race with other writers. Rethrowing keeps the type callers already know and puts failure handling where it belongs. I'll update the method comment to say the error is rethrown. Callers of deleteRVUContainer will now see an exception where they used to see nothing, so I still need to go through them. Any that expect the delete to always return normally, such as UI or batch paths, probably need a catch.

The test builds a full graph with the HibernateTemplate: a hierarchy, a department node, a cost component master, a labor RVU, a cost model, and a container with one AssignedRVU saved through the DAO. It then deletes the container. It must pin down two things. First, a HibernateException is thrown, and the test calls fail if the delete returns normally. Second, the container still exists afterwards, which findContainerExcludeBegDate confirms by returning exactly one row for those keys and the "F46-ENT" entity.